The gallery picker plugin compares Android return values against bare numbers: a permission check is tested against 0, the activity result against -1, and the picker intent gets a flag of 1. Comments next to some of them say what the numbers mean, and one argument read carries a cast it does not need. A reader has to know or look up Android's values to follow the code, and a comment can drift from the code beside it. I want this code to read in terms of the framework's own named values, with the same behaviour as today.

The plugin makes three decisions with literals. Both checks of ACCESS_MEDIA_LOCATION compare checkSelfPermission against 0. The first, on the plugin's context, decides whether to ask for the original URI through MediaStore.setRequireOriginal. The second, on the activity in the launch path, decides whether to request the permission with code 21042 before launching. The result handler for request code 21041 treats any result other than -1 as a null success. The picker intent is given flag 1. Only two of the literals carry a comment, so the permission checks have none. The literals are correct, but the meaning sits in comments or nowhere.

I plan to swap each literal for the named framework value it already equals. For the permission checks that is PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. For the result it is Activity.RESULT_OK; Activity is already imported. For the flag it is Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the compiled checks do not change. The comments that only explained the numbers go. For the result handler I keep the useful part of its comment: any result other than RESULT_OK, including cancel, completes with a null success rather than an error. I could use ContextCompat.checkSelfPermission or similar helpers instead, but that changes the call and possibly the dependencies, and is more than this cleanup needs.

I also drop the (String) cast on call.argument("destinationDirectory"). MethodCall.argument is generic and infers the target type, so the cast does nothing. The permission name strings, the request codes 21041 and 21042, and the action string "android.intent.action.GET_CONTENT" stay as they are. Replacing them is a separate choice, and the request codes belong to this plugin, not to Android. Nothing else in the project should need to change, though I will still search the file for any other 0 or -1 comparisons against framework results that I missed.

There is no behaviour to test beyond what is there now. Existing tests, if any, should still cover four cases: a cancelled pick completes with null, a RESULT_OK pick copies the file, the permission request is made on API 29+ when the permission is missing, and the original-URI path is taken when the permission is granted.